The generated navigation serializers, including ChatTypeReactionSerializer, still report an unexpected field index through app.errors.FieldErrors.unknownField. Unknown indices should be raised through the same shared unknown-field path the other serializers are moving to, so decode failures behave and read consistently everywhere.

Today the deserialize loop in ChatTypeReactionSerializer accepts index 0 (setting seenFields to 1) and treats -1 as the end. Any other index calls FieldErrors.unknownField(index), which throws before the return null and k() are reached. The comment describes this as stopping decoding with FieldErrors.unknownField but does not say that it throws. The other navigation serializers (ChatDestinationSerializer, RensaVanArgumentSerializer, ObvoTorSearchArgumentSerializer) are all being switched to qa.d_2.f(index). Leaving this one on FieldErrors would keep app.errors.FieldErrors alive for a single caller and make the code inconsistent. The name qa.d_2 is unclear, but it is the helper the rest are converging on.

So I call qa.d_2.f(index) in the same place and drop the FieldErrors import. I am not restructuring the loop. The return null stays as unreachable fallthrough, and I rewrite the comment to say that an UnknownFieldException is thrown before k(). Whether FieldErrors can then be deleted still needs a check of the remaining callers. A test should feed an index other than 0 or -1 and assert UnknownFieldException, not a null result.